The authentication activity still depends on Kotlin synthetic view properties from `activity_authentication2`. It also imports helpers from the `extensions` package. Both stop it compiling once the kotlin-android-extensions plugin is dropped and the shared helper packages move. The activity needs to build against the current helper locations and the view model's current API, with no visible change to sign-in, loading or error behaviour.

Today `AuthenticationActivity` reaches its views (`toolbar`, `closeButton`, `rootView`, `progressBar`) through the synthetic import for `activity_authentication2`. It takes `hide`, `show`, `setVisible` and `showSnackbar` from the old `extensions` package. It also calls `isLoading()` on the view model as a function. All three will break. Synthetics go away with the plugin. The helpers now live in `views` (`hide`, `show`) and `ui.extensions` (`setVisible`, `showSnackbar`). The view model probably exposes `isLoading` as a property now, so the call becomes a property read that still observes into `onLoadingChanged`.

I could move to view binding, but that means changing the layout inflation in `onCreate`, which is more than this migration needs. Other screens in the same sweep, such as `SettingsFragment` and `AddTaxInvoiceFragment`, use private extension properties that call `findViewById`. Doing the same here keeps every call site untouched and keeps the types explicit: `Toolbar`, `ProgressBar`, and plain `View` for the close button and root. Unlike synthetics, nothing caches the view, so each access is a fresh lookup. That costs little for a handful of uses, and the properties must not be read before `setContentView`. A test should check that the activity builds and inflates, that the progress bar follows the loading state, and that errors still show a snackbar on `rootView`.